Several fixes in the profile and settings screens have no tests yet. An avatar whose shrunk copy cannot be written should still be uploaded as the original picture. The update download dialog should have a working "取消" button that closes it. A download that fails on the network should close its dialog and show "下载失败，请检查网络". These behaviours need tests that pin them down so they don't quietly regress. Other test classes now also need to cut off the network, so that code should be shared rather than copied into each class.

Today the profile tests only cover the failure path of the avatar upload. `avatarUploadNetworkFailureShowsMessage` builds an anonymous `ProxySelector` inline that sends every connection to port 1 on 127.0.0.1. It saves the old default before the album pick and puts it back in `finally`. The version-check test starts `SetActivity`, clicks `checkupdate`, waits for a dialog and reads its message. Nothing goes past that notice dialog into the download dialog.

The proxy trick is now needed in other test classes too: a balance payment that fails, a prize post that fails and is resent. Copying the anonymous selector into each one would be wasteful, so I'm moving it into `TestServer` as `cutOff()`. It installs the dead-port selector and returns the previous one, so the caller only restores it in `finally`.

The avatar test has a small ordering point. The cut-off has to happen inside the album-pick runnable, because the pick itself must still reach the server. So the returned selector has to be captured from inside the runnable. I'll hold it in a one-element array that starts out holding the current default. If the runnable never runs, `finally` still restores a sensible value.

For the shrink fallback, the simplest way to make shrinking fail is to point `GlobalConst.PATH_IMG_CACHE` at a subdirectory that does not exist. I do that inside the same runnable, so the pick happens normally and only the shrunk copy has nowhere to go. The test waits until `user().avatar` differs from its value before the pick. It then checks that the new value contains "/uploads/avatar/", which shows the original picture went up. The cache path is restored in `finally`, since it is a static that other tests read.

For the update dialogs, I'm splitting the version-check steps into two helpers. `updateNotice()` returns the notice dialog, and the existing test reads its message from it. `takeUpdate(notice)` clicks `R.id.right`, asserts that the notice has closed, and returns the latest dialog after checking it is a different one and is showing. The cancel test checks that `R.id.left` is visible and reads "取消", clicks it, and asserts the dialog is no longer showing. The download thread probably keeps posting progress after the cancel. So I'll run the main looper for a while with `TestServer.run(1000)` at the end, so those messages land in this test and not a later one.

The failure test marks external storage as mounted through `ShadowEnvironment`, because the download path probably checks it before starting; that still needs a look. It cuts off the network before the download begins, waits for the toast "下载失败，请检查网络", and asserts the download dialog has closed. The selector is restored in `finally` as usual. The now-unused `java.net` and `java.util` imports leave this class, while `Button`, `Environment` and `ShadowEnvironment` come in. `TestServer` gains a shared routing helper behind `cutOff()`, and a recording variant is added for tests elsewhere that list the addresses they contact.